When the app refreshes its local data and one of the downloaded feeds is broken, for example JSON that lacks a field the app expects or an HTML error page returned by the server, the tables fed by that feed should stay exactly as they were. Users must keep seeing the existing information, categories and products rather than empty or half-filled lists just because one download came back bad.

The update path probably replaces each table as it goes. It clears the old rows and inserts whatever it parses, or it stops partway when parsing throws. So a malformed feed can leave a table empty or partly written. A feed that is an HTML error page fails at the first character. A categories feed with a missing field may throw only partway through, after the old rows are already gone. Either way the user loses data that was fine before the refresh.

I want each feed handled as a unit. I parse it completely into memory first. Only if that works do I swap its table's contents, ideally inside a transaction, so a failure rolls back to the previous rows. A failure in one feed must not stop the others from being tried, and the completion callback must still fire. I could have validated only the HTML case by checking the first character. But a well-formed JSON object missing a field gets past that check, so parse-then-replace covers both cases. I still need to check which fields the categories parser treats as required, and confirm it throws rather than defaulting.

The test drives the replacement directly with five feeds. The first is a category entry with id_cat 9, "Nova", which is missing a field. The other four are a 500 error page. I wait on an AtomicBoolean set by the callback. Then I check that the information list still has 3 rows, that categories still has exactly one, "Higiene do bebé", and that tapping it still shows one product.